The location-picking screen misbehaves in several ways. While the user has already tapped the map or picked a marker, each new location fix pulls the map back to the device's position and replaces their choice. Tapping a marker is supposed to centre the map on it, but nothing moves. Searching while the field still shows the hint text searches for the hint itself. A reverse-geocode result that arrives when no point was tapped can try to recentre on nothing. The map should follow the user's own choices.

In the location callback, every fix that has a real positionLat and positionLng (both not -1) rebuilds lastLatLng, clears the selection and starts a fresh reverse geocode. So the map keeps following the device and overwrites whatever the user picked. I want only the first fix to drive the map, while nothing has been chosen yet. Requiring lastLatLng, clickLatLng and curMarker all to be null does exactly that without a separate flag, because any earlier fix or any user action sets one of them. onRegeocodeSearched passes clickLatLng straight to changeMapCenter. When the geocode came from the location path, clickLatLng is probably null, so I only recentre when it is set. Whether the location path should still show its address somewhere else needs a look.

onMarkerClick builds a camera update and throws it away. It has to be passed to aMap.moveCamera for the camera to move. In the search listener, when the text equals the mapSearchInputTip string, the field is cleared but the local text still holds the hint and goes on to searchData. I reset text to an empty string so the search sees what the field now holds. In doSearchQuery I move showProgressDialog below the keyword setup so the dialog opens right before the query is built. That ordering looks safer if anything in the keyword step bails out, though the lines don't show such an exit.

Tests should check several things. A second location fix does not move the camera or clear a tapped point or marker. A marker tap moves the camera to the marker's position. Searching with the hint text present passes an empty string to searchData. A geocode result with null clickLatLng leaves the map alone.